Several dialogs in the Dialogs class give their window a transparent background, but each one writes it as a ColorDrawable built from a bare literal 0. A reader has to know that 0 is fully transparent ARGB to understand the intent, and only one site has a comment saying so. The intent should be clear at every site: all four dialogs (the two add-text style dialogs, the color picker dialog and the base selector) should say plainly that their background is transparent. Nothing the user sees should change.

Right now the two dialogs that load add_text_layout, showColorDialog with color_dialog, and the initDialog that loads base_selector all call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The value 0 is the ARGB int with alpha zero, so the window is fully transparent and only the layout's own drawing shows. The code already works. The problem is that the literal is a magic number. Only the first site carries a comment explaining it, and the others look like they might mean black or "no color" to someone who doesn't know the packed ARGB format.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0, so behaviour is identical. I'll add the Color import next to the existing Typeface and ColorDrawable imports. I considered a shared helper or a class-level constant for the drawable, since the same line repeats four times. But that brings in a new name for something the framework already names well, and sharing one drawable instance between windows isn't worth thinking about here. A direct replacement at each site keeps every dialog's setup self-contained, and the existing comment at the first site still reads correctly.

No other code needs to change, because the argument value is the same. There's nothing new for a unit test to check. The useful check is manual or instrumented: open each of the four dialogs and confirm the window background is still transparent around the layout, with no dark or default frame. The mechanical edit could miss a site, so I'll scan the Dialogs class afterwards for any remaining new ColorDrawable(0).